Font loading in the chat message view holder, and in several other views, goes through an unclear helper, `h_2.h` from package `z`. Readers cannot tell what it does. These calls should use the standard AndroidX font lookup so the code is readable and maintainable, with behaviour unchanged.

`MessageViewHolder` sets its `typeface` field by calling `h_2.h(view.context, R.font.hc_chat_font)`, imported from `z.h_2`. The name says nothing about what it does. From the call shape (a context and a font resource id, giving a typeface) it is probably a wrapper around `ResourcesCompat.getFont`. I'll swap the `z.h_2` import for `androidx.core.content.res.ResourcesCompat` and call `getFont` directly. I'm not adding another local wrapper, because that would just bring back the same indirection. `getFont` returns a nullable `Typeface`, so the field stays nullable, and I need to check that its consumers already handle null.

The same helper appears in many other places: the tag layout, the tab layout, the notify settings adapter, the TypedArray font extension, the placeholder bitmap builder and event formatting. They should all move together so that `z.h_2` is no longer used for fonts. A related `h_2.f` call used for a drawable becomes `ResourcesCompat.getDrawable`. A test should confirm that the chat font still resolves to a non-null typeface on the message views, so rendering looks the same.